The reward-points tab shows the member's point balance. Today it loads that balance through a separate hand-written coroutine call wrapper. The balance should come from the shop's member-reward-point web API on the coroutine-based Retrofit service, the same way other endpoints do, so the tab loads its points reliably.

Right now RefreshPointContinuation builds a GetMemberRewardPointCoroutine for fragment.args.shopId and invokes it on Dispatchers.IO. It stores data only for API0001 with a non-null datum and otherwise keeps the previous state. The coroutine service interface WebApiServiceKt has no endpoint for the member's reward points, so that call sits outside the usual suspend-Retrofit path. I'm adding a suspend getMemberRewardPoint method to WebApiServiceKt. It is a GET on webapi/shops/{shopId}/member-reward-point with shopId as a path parameter, and it returns Response<MemberRewardPointRoot>. That model carries ReturnCode, Message and a Datum holding MemberRewardPoint. I prefer this to keeping a bespoke wrapper class, because it matches the other suspend endpoints declared in the same interface.

The continuation now calls a top-level getMemberRewardPoint helper instead. That helper probably unwraps the Response into a MemberRewardPointRoot, so how it handles a non-2xx response or an empty body needs a look. Either case should stay on the "keep previous state" path rather than throw past the ErrorHandler. A test should check three things: the request path substitutes shopId, an API0001 response with a Datum gets stored, and any other return code or a null Datum leaves the existing points unchanged.